The AI panes do not compile against the shared components and view models they call. AISummarizePane reads loading and streaming-complete state through function calls. It also passes argument names to ChooseNoteCard and StreamingTextCard that those composables do not declare, such as close, titleId, streamedText, showButtons, shorter and tryAgain. The same mismatch shows up in the explain, quiz, onboarding and container panes. The call sites should match the current component and view-model signatures so the AI feature builds again, with no change in behavior.

Right now AISummarizePane calls aiSummarizeViewModel.isLoading() and isStreamingComplete() as functions before observing them. The view model probably exposes these as LiveData properties, like chooseNoteInput, error and aiGeneratedText, which this code already reads as properties. The named arguments also fit an older parameter set. ChooseNoteCard takes closeClick, not close. StreamingTextCard takes titleRes, aiGeneratedText, isStreamingComplete, showShorter, closeClick, shorterClick and tryAgainClick.

I'm changing the call sites to match the callee signatures, not adding aliases or overloads in the components. The components are the source of truth, and the other panes (AIExplainPane, AIQuizPane, AIContainerPane, AIOnboarding and the features content) need the same renames. A single naming scheme with closeClick, tryAgainClick and visible on AnimatedCard is easier to keep consistent. One point needs care: the old showButtons is now showShorter. I keep it set to isComplete && error == null, so the rule that buttons appear only after streaming finishes without an error still holds. The visibility conditions stay the same: chooseNoteInput for the picker card, and error != null, isLoadingFlow or non-empty text for the result card. The observeAsState defaults also stay as they are.

The parent AIContainerPane has to pass closeClick, shorterClick, copyClick and so on into this pane. I still need to check that the renamed parameters on AISummarizePane itself agree with what the container passes. A compile is the main check. A Compose UI test should confirm that the result card shows once text streams, and that the shorter and action buttons show only when streaming is complete with no error.